The WebAuthn extension parcelables, GoogleSilentVerificationExtension among them, do not build. Their imports use truncated package names such as annotation.Nullable and safeparcel.SafeParcelWriter, which do not resolve. Their writeToParcel methods call writer methods with a magic header argument and write field headers and raw values by hand. They should compile against the real androidx and Play Services safeparcel packages and use the library's own writer calls, so the parcel layout stays correct and readable.

Today GoogleSilentVerificationExtension imports Nullable from annotation and its safeparcel types from a bare safeparcel package. Neither matches the real androidx.annotation and com.google.android.gms.common.internal.safeparcel packages, so the class fails to resolve. writeToParcel calls beginObjectHeader(parcel, 20293). It then writes field 1 by hand with writeFieldHeader(parcel, 1, 4) and parcel.writeInt of 1 or 0. The same pattern shows up in the sibling extension classes, and LabelValue calls an opaque g0. I am fixing them together so they all use the same imports and writer style.

For the boolean I use SafeParcelWriter.writeBoolean(parcel, 1, silentVerification) and not the hand-written header and int. That keeps field id 1, and I expect it to encode the value the same way as the comment describes, as a 4-byte int that is 1 or 0. I switch to the one-argument beginObjectHeader(parcel) and stop passing 20293. The library form probably applies the object header itself, but I still need to check that. The existing comment about the 4-byte int can stay. A test should round-trip both true and false through a Parcel using the generated creator and check that the value and field id 1 survive. Other callers of the old packages still need a look.